The "Refresh now" section in Settings only offers two hand-built cards: channels and categories, and TV guide. It offers no way to clear cached logos. It should show the standard refresh settings so each cache the repository can forget, logos included, can be refreshed on demand.

Right now RefreshSection builds its own Column holding two optionCard entries. They pass the fixed strings "catalogue" and "guide" to onSelect. That duplicates what RefreshSettings already lays out, and it can never offer the Logos entry. The repository's clear now keys off CacheType names: Logos empties ImageCache, Guide drops the EPG, and anything else drops the catalogue. So the strings sent up from the UI have to match those names. "catalogue" would still land in the catalogue branch by default, but "guide" would not match CacheType.Guide.name, so a guide refresh would wipe the catalogue instead.

I'll make RefreshSection a thin wrapper that renders RefreshSettings and forwards each chosen CacheType's name to onSelect. This keeps the String callback that callers already use. Whoever calls RefreshSection with these strings probably still needs a look, to make sure it routes them to clear. A test should pin down that each CacheType's name reaches clear and hits its own branch, especially Guide and Logos.